The single app-wide flashlight controller is reached through names that misdescribe it. It is called a "settings manager" in the application class, and each screen or service that holds it uses its own name for it: alarmController, serviceHelper, motionHelper. Give it one accurate name everywhere so readers can tell that the torch is involved, without changing behaviour.

ClockApplication creates one TorchController in its setup and stores it in a field named settingsManager. Callers get it through the static lookup findSettingsManager(), which returns null when there is no instance. AlarmFragment keeps the controller as alarmController and calls startBlink() and release() on it. AlarmService keeps it as serviceHelper and ClockActivity keeps it as motionHelper. BaseClockActivity, FlashLightFragment and AdvancedSettingsAdapter call the lookup directly. The class type is already correct, so the confusion comes only from these names. The lookup name in particular suggests settings access, not the torch.

I am choosing a pure rename to torchController, applied to the field, the getter and the static lookup, and then to every holder. Wrapping the lookup behind another helper would not fix the misleading names. Nothing about nullability or ordering changes. AlarmFragment still calls refreshButtons() before the controller is assigned, and its comment must name the new field. Comments in AlarmService and ClockActivity need the same update. Because the lookup is public and static, I also need to check files not yet touched for remaining findSettingsManager callers. A clean compile plus the existing flash and alarm behaviour is what a test should confirm.